In the stock list fragment's success callback, the unwrapped response payload sits in a local called `data1`, right beside the callback parameter `data`. The two are easy to confuse, so the method reads poorly. The value should have a descriptive name, with behaviour left exactly as it is, in line with similar callbacks across the app.

The success handler takes `BaseResult<BaoxiaStockBean> data` and unwraps it into a local `data1`. It then uses that local to set the activity's `chaobiNumberTv` from `getMy_tidal_coin()`. It returns early when the bean or its list is null, fills `chaoXiangAdapter` through `setNewInstance` on page 1 and `addData` after that, and finally compares `getTotal()` with the adapter size to decide between `loadMoreComplete` and `loadMoreEnd`. Having `data`, `data1` and `data1.getData()` all in one block makes it hard to tell which layer is which.

I'm renaming the local to `stockBean`, which says what it holds. I'm not inlining repeated `data.getData()` calls instead, because one named local is clearer and avoids unwrapping several times. This is a pure rename. Every use inside the callback has to change, and the null checks, the page branching and the total comparison must stay identical. The sibling stock fragments and other list callbacks with the same `data1` pattern get the same treatment. No new behaviour needs a test. Any existing paging behaviour should still pass unchanged.